The page loading widget's states are set and checked with bare integers (0 for loading, 1 for success, 2 for failure) throughout the order-info, group-purchase and home fragments. The meaning of each number lives only in scattered comments, so it is easy to misread or get wrong. These call sites should name the states instead, with no change in behavior.

In this fragment, executeOrderInfoWithPageType sets pageLoadingView to 0 before requesting the order. When the result arrives, the code checks whether the state is 1. If it is, the content is already visible and this was a dialog-backed reload, so only the progress dialog is dismissed. Otherwise the state becomes 2 when orderInfo is null and 1 when it is not. Only the comment explains what 1 and 2 mean, and the coupon, booking, group, group-purchase and garden home fragments repeat the same literals with their own comments.

I am switching to the named constants in PageLoadWidget.PageState: LOADING, SUCCESS and FAILURE. This keeps the branch structure exactly the same. The behavior to preserve is that a reload after success leaves the content in place and only closes the dialog, and that a null order from loading lands on failure. I still need to confirm that the PageState values map to the same integers the widget uses internally. If getPageState returns an int, the comparisons need constants and not enum objects.